When two POS entry screens of the same voucher kind are open together, both show the same next voucher number. Saving the second one reuses a number the first has already taken. Each save should get the next free number for its kind at the moment it is saved, so vouchers never collide.

Right now `no` is computed only in `clear()`, from MAX of VOUCHER_NO plus one for the current `kind`. That runs when the screen opens and after each save. The save path inserts INV_VOUCHER_MASTER using that stale `no`. A second screen opened before the first one saves therefore holds the same number and writes a duplicate. I'll move the query into its own method, `nextNo()`. `clear()` calls it to update `l_no`, and save calls it again right before building the insert. Reserving numbers some other way would be heavier than this screen needs. A gap remains between the query and the insert, but recomputing at save closes the realistic case of two open screens.

The label may show a number different from the one actually saved. The save message should report the real `no`, which it does if it reads the field after reassignment; I still need to check that. The test should open one Sale screen, save a Sale from a second screen, then save the first. The messages should read "Voucher 1 saved." and "Voucher 2 saved.".